When I pick a shortcut (a web link, say) through the launcher's add-shortcut flow and every home screen is already full, it is not clear what happens. The launcher should tell me plainly that there is no room, using the existing out-of-space message, and should not add or save the shortcut anywhere. Nothing should be silently dropped, stacked on top of another item, or written to the database with no place on screen.

The shortcut tests already cover the good path. LauncherActions.addShortcut starts the picker, the result comes back through the activity result, and the shortcut is saved to a free cell with its own icon. What nobody checks is the result arriving when no screen has a free cell. I suspect the handler that looks for a vacant cell across screens either falls through without telling the user or goes on to save an item with no valid position. Before writing the test I need to confirm that path in the result handling. If it does not already raise the out-of-space toast and stop, it must be changed to do so. The message should be the existing R.string.out_of_space, not new text, so the user sees the same wording as in other no-room cases.

For the test I fill every screen in launcher.workspace.screenOrder with one AppWidgetItem spanning 4 by 5 at cell 0,0, which I expect covers a whole page. I loop over a copy of the list in case adding items changes the screen list while I walk it. Then I run the real picker round trip with a "News site" view shortcut. The test asserts two things. The latest toast text equals getString(R.string.out_of_space), and savedShortcut("News site") is null, so nothing reached the database. Other no-room cases are a full folder and a full page in edit mode. Those belong in their own tests, not this one.